When I preview a track in the studio music sheet, the row's button doesn't reliably act as a stop control. Worse, the track keeps playing after I close the sheet. A preview should be easy to stop, and closing the sheet should always silence whatever was previewed there. Otherwise music carries on over the rest of the studio with no obvious way to turn it off.

Today the onTry handler in TrackSearchItemContent is an inline lambda. For the row already loaded, it pauses or resumes based on playingState at tap time. Any other row calls player.play(item). It never records the track in the played set, which the sheet receives only as a read-only Set<String>. The sheet probably relies on that set to decide what to stop when it leaves composition, so a preview started from a search row goes unnoticed and survives the dismissal. The fragment step has the same gap: it calls playClip without noting the track. A TrackPreviewClick class already takes a MutableSet<String> for played, so I'll use it as the row's click handler instead of keeping a second, drifting copy of the logic. That means making the class internal and widening played to MutableSet<String> through StudioMusicSheetContent, TrackSearch, trackListItems, FragmentStep and TrackSearchItemContent. FragmentStep also needs to add track.id before playClip.

The test should use a real MusicPlayerImpl behind Koin and keep the sheet's presence in a mutableStateOf flag. It waits for the "Song" result, taps the studio_music_preview button, and checks that the studio_music_stop_preview description appears and that currentTrack is "t1". Then it flips the flag off and asserts currentTrack becomes null.